When the guide-order switch is on, an entry made only of spaces passes the "请输入导流预约入口" check. Because the URL is trimmed before sending, the flow is saved as enabled with an empty entry. Whitespace-only input should be rejected just like empty input.

Right now `saveData` checks `TextUtils.isEmpty` on the raw text of `mEtInputGuideEnter` whenever `mGuideOrderSwitch.getSwitchSate()` is true. Then it calls `updateFlow` with the trimmed text. The check and the value sent don't match: a string of spaces isn't empty, so no message shows, but `updateFlow` gets "1" with an empty URL. The existing comment even says this, which reads as if the behavior were intended. It's really the hole that lets an enabled switch go out with no entry.

The smallest fix is to trim inside the emptiness check, so it tests the same value that gets sent. Checking after the trim seems better to me than adding a separate whitespace rule. Tabs and newlines are covered too, since `trim` strips them as well. When the switch is off, nothing changes: any text is still sent trimmed, including empty. The comment has to be rewritten to state the new rule. A test should confirm that switch on plus only spaces shows the message and never calls `updateFlow`, and that switch off plus spaces still sends "0" with an empty string.